Two methods in the Oceans4 MIDlet have names that hide what they do. The one called to run a game does more than prepare it, and the one called while the overlay is visible seems to wait for more than a repaint. Rename both to match their behaviour so the menu flow and the canvas are easier to follow.

prepareGame begins by loading resource set 0, starting a transition and loading set 1. The menu handler calls it and only afterwards resets menuState, reloads the menu images and switches the screen back to stateMenu. That suggests the call does not return until the session is over, so "prepare" undersells it and playGame fits better. waitForRepaint does call repaint and serviceRepaints, but then it loops on a ready flag. GameCanvas calls it while overlayVisible is true, right after drawField, so it is really waiting for the player to resume. waitForResume says that.

I am renaming rather than splitting either method, because the behaviour should stay exactly as it is. Every call site has to follow: the menu case in this class, and the call in GameCanvas. It is worth searching for any other callers. Since these are pure renames, the check is that everything compiles and that going from the menu into a game and back, and pausing and resuming with the overlay, still work.